The workbench (工作台) screens need two things the logic utilities cannot provide yet. They need to remember what a scan is for (sign-in, inspection or sign-out) and which driving licence the user has picked. They also need the drive-form (驱动形式) options from the 20210225 dictionary, and those options should still appear when no dictionary has been cached yet.

Today CGSLogicUtils holds workbench state only as the FROM_GOGNZUOTAI flag. I'll add an int CYSM for the scan's purpose, documented as 1 sign-in, 2 inspection and 3 sign-out, defaulting to 0 for "none set". I'll also add a ZhengJianBean JSZ_SELECT for the chosen licence, defaulting to null. Both follow the existing pattern of public static state on this class. Callers probably need to reset them when a flow ends, and I still need to check where that should happen.

For the drive form, I'll write a generic getDatas that takes a class and a key. It reads "cgs_dictionary_20210225" from SharedPreferences and falls back to the bundled carNo.json asset when that value is empty. It then takes the "data" object, pulls the array under the key, and parses it with JSON.parseArray. A generic reader is better than another one-off parser because other dictionary keys can reuse it. getDrivingMode becomes a thin wrapper over the "drivingMode" key that returns NeedMsgBean items. If the data object or the key is missing, or the JSON is malformed, the result is null rather than an empty list, so callers must null-check. A test should cover three cases: the cached dictionary wins over the asset, an empty cache falls back to carNo.json, and a missing key yields null.